The script interpreter calls GameCanvas helpers whose names say nothing about what they do. The map-transition opcode calls startSpecial. NPC opcodes call hitSpecialSprite, hitSpecialSprite2, setSpriteField and addLabel. Monster opcodes call addSprite, activateSprite and refreshSprites. Anyone reading a script opcode, or the canvas code, has to trace each call to learn whether it touches a monster, an NPC or the current map. These calls should be renamed for what they actually do, so the script dispatch reads plainly. Behaviour must stay exactly as it is.

In the opcode switch, each case reads its parameters out of the line's characters and hands them to a canvas method. Opcode \u0017 passes six chars to owner.startSpecial and then sets waiting. Other callers pass a target map number plus coordinates and a facing to the same method, so it is the map change. Opcodes \u001a, \u001b and \u001c take an NPC name from the line. The first removes that NPC, the second sets a facing char, and the third passes two shorts that are a destination. The '"' case builds an NPC from a name, three chars and text, even though the comment calls it a label. The sprite calls in the name-plus-coordinates opcode and in \u001d act on monsters; tests already check that a Monster is inactive until activated.

I am renaming these to changeMap, removeNpc, setNpcFacing, moveNpc, addNpc, addMonster, activateMonster and refreshMonsters. I am keeping each signature and every argument expression the same, so parameter parsing, pc advancement and the waiting flag do not move. I considered adding wrapper methods and leaving the old names in place. I'm not doing that, because two names for one action is exactly the confusion I'm trying to remove. The rename is also small enough to apply at every call site at once.

The declarations in GameCanvas change too, along with every other caller. That includes the shop exits in GoodsStore, the SMS menu paths that jump straight to a map, and the reflective calls in JobsTest. Reflection looks methods up by name, so the compiler won't catch a stale string there; I need to search the tests for the old names. Tests should show that monster add and activate still work under the new names, and that a map change leaves the same state as it did before.